The layout binding classes, including ProgressBarBinding, implement an unclearly named interface, m4.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX view binding contract instead, so their roots can be read with getRoot(), the way the rest of the Android toolchain and any developer expects.

ProgressBarBinding currently implements m4.a_2 and overrides b() to return its FrameLayout root. That name tells a reader nothing, and it keeps these hand-written bindings out of code that expects androidx.viewbinding.ViewBinding. The same pattern appears across the binding classes, in both Java and Kotlin: TagEmptyItemBinding, FrameVariantBinding, SelectCountryBinding, CategoryBinding and more. I'm switching them all to ViewBinding together. A half-migrated set would leave callers needing both contracts. The other option is to keep a_2 and just rename its method. That would still be a private copy of an interface AndroidX already provides.

For this file, I import ViewBinding, implement it, and rename b() to getRoot(). The body still returns the same root. Every caller that invokes b() on these bindings, or types them as a_2, probably needs updating as well, so I'll search for remaining uses before removing a_2. A test should confirm that getRoot() returns the same FrameLayout that b() returned.